Setting or deleting a profile currently depends on a custom base context type and on UI helper code. The profile logic should work with a plain Android Context, so any caller holding an ordinary context can switch the active profile. The active-profile notification should keep reaching listeners.

ActiveProfileSetter takes a BaseContext and, under rootMutex, checks Daos.selectionDao().exists(uuid). If the profile exists, it stores the uuid as activeProfile through AppContainerHolder and then calls UiHelpers.notifyActiveProfile. Neither step needs anything beyond an ordinary Context. AppContainerHolder only reads and writes SharedPreferences, and the notification is really an intent broadcast. Requiring BaseContext and reaching into the ui4 package ties profile logic to UI code for no reason. I'll switch the constructor parameter to android.content.Context and send the notification directly with Intents.broadcast, using Intents.uuidAction and a "uuid" string extra. ProfileDeleter gets the same Context change, and its directory lookup moves to ProfileDirs.imported.

Edge cases: the broadcast fires only when the profile exists, and only after the store write, all inside the lock. Any receiver that used to rely on UiHelpers' extras probably needs a look, so that the "uuid" key and its string form match. A test should pin down two things. Setting an existing uuid stores it and broadcasts uuidAction with that uuid. A missing uuid neither stores nor broadcasts.